The about screen's back button uses a shared click listener that lives in an AppLovin package under an unclear name, `a_2`. That misleads readers into thinking it is third-party ad code. Give this app-owned listener a clear name and home, and keep every screen behaving as it does now.

Right now AboutUsActivity wires its back button with `new a_2(this, 11)`, imported from `com.applovin.mediation.nativeAds`. That class is the app's merged click listener, not an AppLovin class. Its `kind` picks the branch, and 11 presses back on an Activity. The package and the bare name make it look like vendor code, which is the whole problem. I'm moving it into an app package with a descriptive name and updating the import and construction here. The arguments stay the same, so the target stays the activity and the kind stays 11. The branch logic doesn't change, so behaviour shouldn't either.

The same listener is built in ScarySoundActivity, IntroActivity, CameraActivity, NoInternetDialog and PolicyActivity, so all of them have to move at once or the build breaks. I'm leaving the kind dispatch as it is rather than splitting it into per-screen listeners, because that split would be a separate behaviour change. A quick check should confirm that tapping back on the about screen still closes it.